The delivery establishment adapter keeps a list of every position where a free-shipping label text cycle was started. That list only grows as the user scrolls, and nothing reads it. It is dead state that keeps piling up, and it should go.

Right now, in onBindViewHolder, the adapter checks the tag on tv_frete_gratis to see whether a text cycle is already running for that label. It then stores the current estabelecimento in the tag. On the first bind of a label it appends the adapter position to startList and posts trocaTexto with a delay. Whether a cycle starts is decided entirely by the view tag, so startList plays no part in that decision. It is a public ArrayList that gains an entry every time a fresh holder is bound, and it is never cleared.

I'll drop the field, the add call and the comment line that describes it, and leave the tag-based guard as it is. The variable is public, so I still need to search the project for outside readers before deleting it. A test should confirm that each label still starts exactly one cycle and that a recycled holder shows the text for its current establishment.